When the coroutine that sends an assistant chat message is cancelled, the cancellation is currently caught and turned into an ordinary error result. It should propagate, so that cancelling the caller's scope actually stops the work and no spurious failure result reaches the UI.

sendAssistantMessageCoroutine wraps the request in a try with a single catch on Exception, which it maps through AssistantRepository.exceptionResult. In Kotlin, CancellationException is a subclass of Exception. So when the scope is cancelled during the suspending network call, the catch-all swallows the cancellation and returns a normal ApiResult. The caller then probably keeps running as if the call had failed, and cooperative cancellation is broken.

The smallest fix is to catch CancellationException first and rethrow it, leaving the general Exception branch as it is. I prefer this to narrowing the general catch to specific I/O or HTTP types, because exceptionResult is meant to cover any other failure and I don't want to change that mapping. The import comes from kotlin.coroutines.cancellation. Note that a TimeoutCancellationException from withTimeout would now also propagate rather than becoming an error result. Callers may need to be checked for that. A test should cancel the calling job while the request is suspended and assert that the job ends cancelled and that no error result is produced. A second test should confirm that an ordinary exception still yields exceptionResult.